Nothing in the app ever opens the weekly class timetable (ScheduleActivity) or the sign-in QR code screen (SignQrCodeActivity). The 课表 label in the calendar tab's title bar does nothing, and the sign tab only restyles the tab row. Users cannot reach either screen. The tests also only reach them by launching the activities directly. 课表 should open the timetable and the sign tab should open the sign-in codes, and the tests should reach both screens the way a user would.

CalendarFragment's title bar has a tv_calendar_timetable view, but no click listener is ever attached to it. In onClick, the ll_sigh case only resets tab colours and icons. So ScheduleActivity and SignQrCodeActivity are orphaned. ScheduleTest's timetable() covers this up by building ScheduleActivity with Robolectric.buildActivity, and its class comment even admits no screen starts it. SignPublishTest does the same for SignQrCodeActivity. I'll attach a listener to tv_calendar_timetable after setCalendarListener that calls readyGo(ScheduleActivity.class). In the ll_sigh case I'll add readyGo(SignQrCodeActivity.class) after the restyling, so the tab still shows as chosen and the panels stay as they were. I'll update the doc comment on onClick to match.

For the tests, CalendarTest's calendarTab() already knows how to open MainActivity and tap 日历. I'll lift those steps into an openCalendarTab() helper in PartTestBase, and CalendarTest, ScheduleTest and SignPublishTest will all share it. Opening the calendar tab probably fetches the schedule list, so the tests that don't care about it reply to Schedule.getScheduleList with an empty list. The 签到 tap has to be scoped to ll_function, because that text probably appears elsewhere on screen. The tests should pin down that tapping 课表 leads via next() to a ScheduleActivity showing 高等数学@A101 and 第3周. They should also pin down that the sign tab leads to a SignQrCodeActivity whose iv_barCode gets drawn from the backend's code. I'll split the combined SignPublishTest case into two tests so each covers one behaviour.